When list rows in the lot/serial adapter are recycled, the quantity field keeps the text listeners from every earlier binding. Typing a quantity then fires handlers tied to other rows, which can update the wrong items. Each quantity field should respond only for the row it currently shows.

Inside getView, the adapter calls miktartex_tex.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. The row view is probably reused when convertView is passed back. EditText keeps every watcher ever added, so a recycled field piles up watchers, and each one captured a different position. One edit then runs all of them. Setting text during binding probably triggers the stale watchers too.

The fix is to keep a reference to the watcher attached to the field and remove it before adding the new one. I store it with setTag keyed by R.id.miktartex. Using a keyed tag leaves any plain tag that may be in use untouched. The instanceof check covers the first bind, when no tag exists yet. I hold the watcher in a local so I can both add it and tag it. A test should recycle one row view through several positions, type into the field, and check that only the current position's handler runs.